In the Robolectric app tests, Firebase's sessions library tries to bind to its session lifecycle service once the providers are installed. Robolectric hands it a null binder, which is not a state the library expects. Tests should instead see the binding fail, the way it does when the service is absent.

The base AppTest class installs FirebaseInitProvider and PicassoProvider in a @Before method. This stands in for Android running the manifest's providers, which Robolectric skips. Once Firebase starts, the sessions library binds to com.google.firebase.sessions.SessionLifecycleService. Robolectric's default bind behaviour lets that binding succeed with a null binder. The library probably handles a failed bind cleanly but not a successful bind with no binder, so the tests run against a state that never happens on a real device. The service isn't part of this test host, so the honest answer is that the bind fails.

I'll get the application from RuntimeEnvironment and use its shadow's declareComponentUnbindable for that ComponentName, built from the app context and the class name as a string. This has to happen before setupContentProvider runs, because Firebase init is what starts the binding. I'm using a string rather than a class reference to avoid depending on the library's internals. I'll also update the doc comment to explain why. Every subclass of AppTest gets this behaviour automatically.